The news detail screen no longer builds. The fragment that renders a news item still reads its views through names the layout binding does not expose, such as titleText, headerText, bodyText, dateCategoryText and carousel. It also hands the image carousel a listener of the app's own type rather than the type the carousel library expects. I want the screen to compile and behave exactly as before: title, date and category, HTML header and body with inline images and tappable links, and the image carousel. This is part of bringing the detail screens in line with their layout bindings.

When a news item arrives, the fragment first stores it in its news field, because bindImage reads the images from that field when the carousel asks for pages. It then fills in the title and the date/category text, with the date formatted as "dd/MM/yyyy" when createdAt is present. The header is set as plain text and then replaced by the HTML-parsed version. On SDK 24 and up, the body goes through Html.fromHtml with an HtmlImageGetter built from the lifecycle scope, the resources, Glide requests and the body TextView. Older devices use the one-argument fromHtml with no image getter. After that, Linkify runs on the body with mask 1 (web URLs) and LinkMovementMethod is attached. Finally the carousel gets its image listener and then its page count, taken from the news images.

The build breaks because the binding class declares carouselView, textTitle, textDateCategory, textHeader and textBody. Its lookups against R.id.carouselView, tv_title, tv_date_category, tv_header and tv_body bind to locals with those names. The fragment still asks for titleText, dateCategoryText, headerText, bodyText and carousel, so none of those accesses resolve. The listener has a second, separate mismatch. CarouselView comes from you.thiago.carouselview, and its setImageListener probably takes that package's ImageListener. The fragment imports app.carousel.ImageListener instead, and that type is unrelated even though the name is the same.

I could rename the binding fields back to the names the fragment uses, but I will not. The binding mirrors the layout ids, and its field names follow the text-prefixed pattern. The sibling fragments for mailbox and suggestions are moving to the binding's names too, such as textTitle, textDescription, commentEt and rvComments. Renaming the binding would put this screen out of step with them. So I update the call sites in the fragment and switch the import to the library's ImageListener. I keep the local variable names (titleText, dateText, bodyText) so the body of the method reads the same. I also leave the "tvBody" message in the null-check untouched.

For behaviour, I want every ordering and guard kept as it is. The news field is still assigned before anything else. The header is still set plain and then overwritten with the HTML version on both SDK branches. The listener is still set before the page count, so it is in place when the carousel requests pages. The null checks on the title view and the carousel remain. The date view still has no null check, but the binding requires every id and fails if any is missing, so it is never null after inflation anyway. Null news still produces null title, header and body text and presumably a page count of zero.

The imageListener field needs a look. It has to be an implementation of the library interface, and its single method must match the library's signature, presumably a position and an ImageView. If it was written against the app's type as a lambda or an anonymous class, it has to compile against the new one, and any other users of app.carousel.ImageListener may need the same switch. Since the binding now implements ViewBinding and uses ViewBindings.findChildViewById, getRoot should satisfy that interface; that is worth confirming.

A test should inflate the fragment and render a news item with a title, a createdAt, an HTML header and body, and a list of images. It should check that the title and the formatted date appear and that a URL in the body becomes a clickable span. It should also check that the carousel's page count equals the number of images and that requesting a page goes through bindImage. A second case should render null news without crashing and leave the carousel with no pages.